The level page loads its text from string resources with opaque short ids such as a4u, a4q, a4w, a4s and a4v. Nothing in the name says which text is which: the claimed-reward toast, the page title, the description, the claim button label, or the "not yet" hint. That makes the page hard to maintain and easy to wire wrongly. I want every string the level page uses to have a descriptive resource name that matches its purpose. The text users see should stay exactly as it is today.

In the fragment, resources are looked up through AppRuntime.getStringById. The claim-success callback formats R.string.a4u with the claimed amount passed as a string. Setup gives titleText a4q, descText a4w and claimButton a4s. onHintClick$lambda3 shows a4v in a toast. None of these ids carries meaning, so anyone editing the page has to open the resource file to learn what each one is.

The cause is the resource naming, so I will rename the entries rather than add comments beside each call. The new names are level_claimed, level_title, level_desc, level_claim and level_not_yet. Each string's value and format placeholders must stay the same. level_claimed still takes one string argument through LocaleUtils.formatSafe.

Other call sites have to change at the same time, or the build breaks. LevelInfoCallback uses a4s for both prize states 1 and 0. Its showHint$lambda5 uses a4v, and it reads a4r for the experience text that fills "###" and "@@@". That last one becomes level_exp. The same renaming also reaches GoodsAdapter and ThemeBuyDialog. In those files several old ids fold into shared names such as mall_buy, so I need to check that the merged strings really had identical text in every locale before I point them at one entry. The resource XML in each values folder needs the matching renames, and any layout that refers to the old ids by name still needs a look.

A test should pin down that the level page still shows the same title, description, button label, "not yet" hint toast and formatted claimed-amount toast as before. It should also check that the experience line still has both placeholders substituted.